The launch screen is hard to read and maintain because its audio player, its animation view and its messaging-token lookup all go through opaque helper types and cryptic method calls, not the libraries' public APIs. Nobody can tell at a glance what plays, pauses or releases the intro sound, or how the token is fetched. The screen should behave exactly as it does now: build and play the intro sound once, pause and resume with the fragment, run the Lottie animation, and send launch info along with the messaging token. It should do all of this through the standard Media3, Lottie and Firebase calls.

Right now LaunchFragment keeps an ExoPlayer field, but every use of it is cast to unclear types such as w_2 and C_2, with calls named z, b0, t, s and c0. The player is built through `new o(baseActivity).a()`. The media item comes from `q0.w_2.a(...)`, and the playback-state listener is an anonymous J_2 attached through a field, `player.n.a(...)`. The animation field is typed l_2. The token fetch takes a FirebaseMessaging instance from `getInstance(f_2.d())` inside a synchronized block, creates its own TaskCompletionSource, and queues an `i_2(29, ...)` runnable on an internal executor field. All of it works, but none of it can be read or checked against library documentation, and it depends on internal members that I shouldn't touch.

The cause is the same throughout: these calls target internals when the public surface already does the job. Media3 has `ExoPlayer.Builder(context).build()`, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `play`, `pause`, `release` and `addListener(Player.Listener)`. Lottie has `LottieAnimationView`, which already offers the `setId` and `isAnimating` calls the fragment uses. Firebase has `FirebaseMessaging.getInstance().getToken()`, which returns the Task directly. That means the hand-built TaskCompletionSource and the synchronized block can go, along with their imports. The `addOnCompleteListener` call that forwards to `emitLaunchInfoWithToken(gate, runnableLaunchEmit, lastVersion, task)` stays exactly as it is.

I'm choosing these public calls over keeping the old casts behind better names, because the casts are the real problem. Once the field is typed as ExoPlayer and the view as LottieAnimationView, no casts are needed anywhere. I'm also letting `addListener` take a `Player.Listener` directly, instead of reaching through a field on the concrete player. The conversation-speaking, topic-speaking and voice-seek classes are moving to `Player.Listener` and the standard media3 types in the same pass. Keeping LaunchFragment in step avoids one screen still leaning on the old types.

For mapping the calls, I'm reading the old ones by where they sit. The call after setting the item corresponds to `prepare`. The call in onPause corresponds to `pause`. The call in the socket-success path, and in the resume branch guarded by `isAnimating()`, corresponds to `play`. When the state reaches ended, the listener now calls `release()`, and I'll check that this matches the intended cleanup. The listener still compares against the literal 4, with its comment, so that condition doesn't change. The resource URI built from the package name and the numeric resource id doesn't change either.

Edge cases are mostly unchanged. In the socket-success handler, the null guard still builds a player only when `mediaPlayer` is null, so a retried success doesn't create a second instance. The normal build stays in `onViewFragmentCreate`. The onPause and resume paths keep their null checks. Removing the explicit synchronized block around `getInstance` is fine, because the no-argument public accessor takes care of that itself. The dropped imports (A4, B, h2, q0, s4, x0 and TaskCompletionSource) have to be gone entirely, or the file will still reference the old helpers.

For testing, the file has to compile with no reference left to the opaque packages. On a device, the intro sound should start on launch and pause when the fragment pauses. It should resume only while the animation is running, and play once even when the socket request succeeds more than once. The token callback should still reach `emitLaunchInfoWithToken` with a completed task, both when the token succeeds and when it fails.